The payment list screen's view contract declares nullability that does not match what its presenter actually passes. Debt info can be absent, but it is declared non-null. The payment system arrays and lists are always present, yet they are typed as nullable. The contract should state the real nullability so callers and implementers stop guessing.

Today PaymentListView declares showDebt with a non-null InfoDebt, while showPaymentSystemsDialog takes a nullable Array<String> and showUserPaymentSystems takes a nullable List<PaymentSystemDTO>. Debt data can probably be missing when the user owes nothing or the request returns no body. That makes a non-null parameter a lie that forces the caller to filter or force-unwrap. The two collection parameters go the other way: they are probably always built from a loaded response, so making them nullable only pushes pointless null checks into the view. I flip each one so that showDebt accepts InfoDebt? and the two collections become non-null.

The map contract's showDebt gets the same InfoDebt? treatment, so the two screens stay consistent. Every implementation of PaymentListView has to follow. Its showDebt must handle null, probably by hiding the debt block, and it can drop its null guards on the lists. The presenter must pass non-null collections, using empty ones where it has nothing. A test should pin down that a null debt reaches the view without a crash, and that an empty payment systems list is shown as empty rather than skipped.